A few defects in the event data access code. First, sorting records by start time crashes when the right-hand record has no start time, even though a null start is meant to count as the epoch. Second, when a worker has already exceeded the shift duration, the shift end is computed against the wrong day instead of the day being processed. Third, looking up an event by id leaves its cursor open. All three should be fixed.

In the record comparator, compareByStart replaces a null start with DateUtils.EPOCH only for obj1. It then calls compareTo with obj2.getStartTime(), which is probably null-hostile, so a null start on the right-hand record throws. The comment says only the left-hand record is normalized, which is half the intended rule. I'll apply the same fallback to obj2 and update the comment, so two null starts compare as equal and a null sorts before any real date on either side. In the working-hours branch, nowForDay is built from startDate, which is probably the start of the overall range. Inside the per-day loop it should use currentStart.getTime(), so the shift end (window start plus window duration) falls on the day being evaluated. Otherwise every day after the first gets an end time anchored to the first day.

The find-by-id method returns from inside the moveToFirst branch and never closes the Cursor. Wrapping the body in try/finally closes it on both the found path and the null path, and also if mapEvent throws. This is simpler than tracking the result in a local variable and closing before each return. Tests should sort a list where nulls appear on either side, check the shift end on a later day of a multi-day range, and check that lookups of missing ids return null.